AnatomyActivity refers to its title string, share description string and share icon by bare integer ids. That makes the code unreadable, and it breaks silently whenever resource ids shift between builds. These references should use the named resource constants, so each one clearly points at the intended resource and stays correct.

Right now AnatomyActivity calls getString(2131951711) for both the screen title in initView and the share dialog title. It calls getString(2131951710) for the share description and passes 2131689537 as the share icon. These are generated ids frozen into literals. If the resource table is regenerated, they can point at a different string or image with no compile error. I'll replace them with R.string.anatomy_title, R.string.anatomy_share_desc and R.mipmap.ic_share_anatomy. I still need to confirm those names exist in the resources, and that they map to the same content the literals currently resolve to.

Behaviour should stay the same. The title and share title share one resource, and the share URL is still built from toolCode, so a missing extra still yields "studyCode=null". The file needs the R class; I'll check whether it is already imported, as some sibling activities needed an explicit import. A check should verify that the title, share title, description and icon render as before.